The extract popup query repeats rows for an extract whose driving data object has more than one user input parameter, so entries show up duplicated or counts come out too high. The popup should list each extract once, whatever parameters its data object defines.

The query in AppextractPopupDAO starts from the extract, inner-joins XTR_DATA_OBJECTS through the join table on JOIN_FROM_DATA_OBJECT_ID, and then LEFT JOINs XTR_DO_USER_INPUT_PARAMS on DATA_OBJECT_ID before the master/detail refs and the extract's user input filters. Each parameter row on the data object yields its own result row, and that stacks with the other one-to-many left joins. The result is a fan-out of duplicated rows. As far as I can tell the DOUIP alias feeds nothing the popup needs, so the join adds only multiplication.

I want to drop the join entirely rather than add DISTINCT or GROUP BY. Those would hide the fan-out while the database still builds it, and they could clash with the other joined columns. Before dropping it I need to search the rest of the query string, its SELECT list, WHERE and ORDER BY, for any DOUIP reference. If one remains, the SQL breaks. The remaining left joins on MDREF and DEUIF can still fan out on their own, so I leave them for now. A test should use a data object with several user input params and check that the extract still comes back once per its other joins.